The cart's toolbar surfaces use the wrong colour. In every slot of the cart slot content, the Surface behind the toolbar is coloured with the palette's generic `value` colour, not the theme's toolbar background colour. So the cart toolbar does not match the toolbar background the theme defines for it, and it can look out of place next to other toolbars in the app. The cart toolbar should take its background from the palette's toolbar background colour in all four slot variants, so that it follows the theme the same way wherever it appears.

Right now each branch of `CartSlotContent` builds a full-width modifier and looks up the current palette through `ThemeStates.currentPalette(composer)`. It reads the palette's `value` field and passes that long as the colour argument of `ColorMath.Surface`. Slot 0 passes it inline. The other three slots first store it in a local (`l2`, `l3`, `l4`) and then pass it. Each Surface wraps either `WishlistToolbarContent` or `ToolbarContent`, so these are clearly toolbar backgrounds. Even so, the colour comes from a field that does not say what it is for.

The cause is plain: the palette has a dedicated `toolbarBackgroundColor`, and these surfaces never use it. My fix is to read that field in all four places. I could introduce a local helper or a shared colour lookup to remove the duplication, but every branch already fetches the palette the same way. A one-field swap at each site keeps the structure of the branches unchanged and is the smallest correct fix. I am not changing anything else in these calls. The enabled argument stays as it is: fixed false in slot 0, `itemState` unboxed to Boolean elsewhere. The flag values 1572918 and 1572870, the 56 mask, the lambda keys and the argument order into `WishlistToolbarContent` and `ToolbarContent` all stay the same too. The comments already note that those orderings differ between slots, so I leave them alone.

On edge cases, the colour is a primitive long on the palette, so the swap adds no new null handling. The existing unboxing of `itemState.getValue()` still fails on null, as the comment notes. That is a separate issue and out of scope here. I should confirm that `toolbarBackgroundColor` is populated in every palette the theme can produce, including dark and any custom variants. If some palette leaves it at a default of zero, the toolbar would turn transparent or black instead of just changing shade.

As for other changes, I should search for other Surface or toolbar sites that still read `currentPalette(...).value` for a toolbar background, so the cart does not end up out of step with them in the other direction. The accompanying work in the order detail screen and the gift-wrap collector touches nearby code but is not tied to this colour choice.

A test should render each of the four slots with a palette whose `value` and `toolbarBackgroundColor` are different, distinguishable colours. It should then assert that the Surface background equals the toolbar colour in every slot. A screenshot or semantics check on one slot would miss a regression in the other three, because each slot picks its colour independently.